CourseDetailActivity still registers, unregisters and posts its score events through the project's own BroadcastHelper and its com.test Subscribe annotation. The fragments and base classes it talks to are moving to the standard greenrobot EventBus, so a KeyValuePair score posted by this activity would go to a different bus from the one its listeners use. The activity should register and post on the same event bus as the rest of the learning module, so that score updates and lifecycle cleanup keep working from one end to the other.

Right now CourseDetailActivity calls BroadcastHelper.getDefault().register(this) in onCreate and unregister(this) in its teardown, next to disconnectSocket() and progressTimer.cancel(). In two places it builds a KeyValuePair, with the key set to scoreAverage and the value set to activityId, and posts it through BroadcastHelper. It also imports com.test.Subscribe. The fragments it works with, WebViewFragment and LearnWebViewFragment, and the CommenBaseFragment base are switching to org.greenrobot.eventbus. Once they do, anything this activity posts through BroadcastHelper never reaches them.

I'll replace each BroadcastHelper call with EventBus.getDefault() and import EventBus and org.greenrobot.eventbus.Subscribe in place of the com.test versions. The register and unregister calls stay where they are in onCreate and the teardown, so the lifecycle pairing does not change. I could keep BroadcastHelper as a wrapper over EventBus, but the other classes call EventBus directly, and doing the same here keeps one bus with one annotation.

One catch: greenrobot's register() throws if the class has no @Subscribe method. Any subscriber methods in this activity therefore need to carry the greenrobot @Subscribe annotation, and I still need to check that they do. The type matters too. Subscribers are matched by event class, so the KeyValuePair listener has to take a KeyValuePair as its parameter. A test should post a KeyValuePair from this activity and confirm a registered fragment receives it. It should also confirm the activity registers and unregisters without an exception.